In the past-events glimpse carousel, a row that has handed the shared video player to another row keeps reacting to that player. When I swipe to the second glimpse, the first row still shows the second video's buffering spinner and control changes. Tapping a row that has no player attached (before setup or after it has been reset) crashes the app. Repeated taps can also leave an old pending fade running. Each row should follow only the player it currently holds, and taps without a player should do nothing.

Today preparePlayer adds an anonymous Player.Listener to the shared SimpleExoPlayer every time a row takes the player, and nothing removes it. Every row that has ever prepared playback therefore keeps getting onPlayerStateChanged callbacks and updates its own pbBuffering and aciv views from another row's video. resetPlayer cancels controlVisibilityJob and sets binding.playerView.player to null, but the listener stays on the player. Separately, toggleUiIfPlaying does a hard cast of binding.playerView.player to SimpleExoPlayer. A tap on a row with no player attached, either before preparePlayer has run or after resetPlayer, throws. toggleControls also overwrites controlVisibilityJob without cancelling the previous one, so an older 3-second delayed visibility change can still fire after a newer one has been scheduled.

I'll keep a reference to the listener this holder registers in a nullable field. In preparePlayer I remove any earlier listener from the shared exoplayer before adding the new one, so re-preparing the same row doesn't stack duplicates. In resetPlayer I remove it from the attached player before detaching, because once the player is set to null I can no longer reach it through the view. Tying the listener to the holder is simpler than having the listener check whether its row still owns the player on each callback, and it doesn't leave dead listeners on a long-lived player. The hard cast becomes a safe cast that returns early. toggleControls cancels the old job before launching a new one.

A test should move the carousel from item 0 to item 1 and then check two things on the first row. Its controls stay visible and it shows no buffering spinner. A tap on it doesn't crash and leaves the controls as they are. Whether the shared player is released when the fragment's view goes away probably needs a look elsewhere, and the same test can cover it by navigating away and back and expecting a fresh player.